PickerViewHolder does not compile. It uses Intrinsics without importing it, and it calls a null-check method that the Kotlin runtime's Intrinsics class does not provide. The class needs to build against the real kotlin.jvm.internal.Intrinsics API, and other files have the same fault.

Right now the PickerViewHolder constructor looks up R.id.picker_container with findViewById, runs Intrinsics.checkNotNullValue on the result with the message "findViewById(...)", and then casts it to ViewGroup. That breaks in two ways. Intrinsics is not imported, so the name has nothing to resolve to, and checkNotNullValue is not a method on kotlin.jvm.internal.Intrinsics. The method that matches what this call does, a null check on the result of an expression, is checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and switch the call to checkNotNullExpressionValue, keeping the same message. The cast and the field assignment do not change. checkNotNullParameter would be the wrong choice because it is for method arguments, and the view here is a lookup result. Other files have the same bad names, such as checkNotNullValue, checkExpressionNotNull and the short l and m forms, so they need the same fix. The check that matters is that each class compiles and that a missing picker_container still throws with the "findViewById(...)" message.